Opening the share flow with a share config that has no share info crashes with a null pointer exception, because the info is used without a check. The share screen should still open when no share info is supplied. Only the info-dependent settings should be skipped.

Right now, when a shareConfig is present, the presenter reads shareInfo from it and calls ShareSDK.initSDK. It then calls setIsMAIFOUShare with 2 or 1, depending on isMaiFou, and finally calls setWechatShareType. None of these calls check for null, so a config whose getShareInfo returns null crashes before sharePics and qr_title are ever set. I want a null shareInfo to skip only those three calls. The rest should run as before: SDK init, picturesList, getQRTitle, and assigning this.shareInfo.

I'll guard each use with shareInfo != null. That keeps the existing if/else shape, and the MaiFou comment stays next to its branch. Wrapping the whole block in one null check would work just as well. After this, this.shareInfo can be null, so the later share methods that dereference it still need a look.

A test should pass a config with null share info and confirm that there is no exception and that the pictures and QR title are still set. A second test should confirm that a non-null info still gets type 2 or 1 and the WeChat share type.